The Dagger factory for UserGatewayHelper doesn't fit with the rest of our dependency injection setup. It is marked with an annotation whose name and purpose are unclear, `dagger.internal.e`. Its constructor and static `create` take seven providers of a type `Provider2` from a package called `unnamed`, not the standard `javax.inject.Provider`. Component code that holds ordinary providers cannot pass them in. I want this factory, and its sibling factories in the user service, to use the standard Dagger marker and the standard provider type, so the injection graph wires up normally.

Today `UserGatewayHelper_Factory` already implements `Factory<UserGatewayHelper>`. It holds seven final provider fields: user gateway wrapper, user SDK cache, base shared preferences, user wrapper, REST util, XC adapter and base controller service. Each field is typed as `Provider2<...>`. The public constructor and the static `create` both take these seven `Provider2` arguments in that order, and `create` just forwards them to the constructor. The class carries the `@e` annotation imported from `dagger.internal`. The Javadoc says no provider is asked for a value until `get()` runs.

The trouble is the types, not the logic. `Provider2` and `e` have unclear names and origins. They are not the types that Dagger-generated components and other factories use when they call `create`. Anything wired with `javax.inject.Provider` cannot hand its providers to this factory without some bridging. The class-level marker should be the standard `DaggerGenerated` annotation, so tooling and readers recognise the class for what it is.

I could write a small adapter that wraps a `javax.inject.Provider` into a `Provider2` at each call site. That would only spread the odd type further. The factory's shape already matches the standard pattern, so the straightforward fix is to change the field, constructor and `create` parameter types to `javax.inject.Provider`, and swap the annotation and imports. Argument order, field names and what `create` does all stay the same. Sibling factories in the user service need the same treatment: `UserAccountDelegate_Factory`, `UserGatewayDelegate_Factory` and `UserFamilyManageHelper_Factory`. `UserGatewayDelegate_Factory` also implements an interface imported as `dagger.internal.h`, which should become `Factory`. This file already implements `Factory`, so that part needs nothing here.

The `get()` method, and any static instance-building helper, live further down this file. They probably call `get()` on each stored provider. `javax.inject.Provider` exposes `get()`, so those calls should still compile unchanged, but I still need to look at that body. If it relies on anything specific to `Provider2`, it has to be adjusted. I also need to check that the `Factory` interface in the Dagger version we build against is the one whose contract matches these providers.

Elsewhere, every caller of `UserGatewayHelper_Factory.create` or its constructor, most likely the component and module code, has to pass standard providers. I should search the project for any remaining imports of `unnamed.Provider2`, `dagger.internal.e` and `dagger.internal.h`. If nothing else uses them afterwards, they can go. Other factories not yet converted would otherwise leave the graph split between the two provider types.

A test should build the factory through `create` using plain `javax.inject.Provider` stubs. It should confirm that no stub is invoked during construction, since the documented laziness has to hold. It should then confirm that `get()` returns a `UserGatewayHelper` built from exactly the values those seven providers supply. Whether each `get()` builds a fresh helper depends on the body of `get()`, which I still have to read before asserting it. Compiling the component that wires `UserGatewayHelper` into `UserGatewayDelegate_Factory` is the real check that the types now line up.